The persistence and state helper class is hard to work with because its members have opaque names. Callers and tests read `f.a()` for the current state, `f.a(3)` for a setting, `f.a(name)` to open a record, `f.a_4`/`f.a_5` to write and close one, `f.b_2` to change state, and `f.c_4`/`f.a_3` as flags. Nobody can tell what these do without opening the class. The helper should have a descriptive class name and readable member names, with behaviour left exactly as it is, so that tests and game code say what they mean.

Today the class `f` does several jobs. It tracks the current application state through `a()` and `b_2(int)`. It returns stored settings by index through `a(int)`. It opens record reads and writes through `a(String)` and `a_4(String)`, and it finishes a write through `a_5()`. It also exposes two static flags. Menu uses `c_4` to decide whether to show the extra row with id 14, and sets `a_3` after every key to request a repaint. Overloading `a` three ways is the worst part: in FrameworkTest, `f.a()` and `f.a(3)` look almost the same but mean different things.

I'll rename the class to `Store` and give each member a name that says what it does: `state()`, `setState`, `setting`, `read`, `write`, `close`, `shareMode`, `repaintMenu`. Splitting the overloads into separate names removes the ambiguity. I'm leaving the class's structure as it is. Breaking it into separate state and storage classes would touch many more call sites and risk changing behaviour. The private static field `settings` has to keep its name, because Phone clears it by reflection through `getDeclaredField("settings")`. Only the class reference in that call changes. A mismatch there would only show up at runtime as a NoSuchFieldException, so I need to check it carefully.

Every caller needs updating: Screen, Menu, Share, Scores, the Phone harness, and ClubTest, ShareTest and FrameworkTest, plus probably other game classes. A leftover reference to `f` would fail to compile, so the compiler will catch most misses. The reflection string is the one it won't catch. The existing tests are the check here. The state numbers they assert (0, 2, 3, 4, 6), and the settings at 3 and 11 reading back as 1, should all still pass unchanged.